In the vibe list, tapping a user runs the deleted-user check and opens the user detail page through helpers that the rest of the app is moving away from. The top padding is also computed with a local offset helper. Both paths should use the shared helpers instead, so the list behaves the same as other screens.

When an item is tapped, the fragment asks UserRepository2.getUserProperties for the user's entity. If the user is marked deleted, it shows the q7q toast. Otherwise it calls AppHelper.openUserDetail with the activity, the user id and ListType.VideoVibe. I want the lookup to use UserRepository2.getCachedUser and the navigation to use AppHelper.launchTask with the same three arguments. The null check and the isDeleted branch stay as they are. One thing still needs a look: whether getCachedUser can return null for users that getUserProperties used to resolve. If it can, a deleted user who is not cached would open the page instead of getting the toast.

The padding is currently statusBarOffset() plus CommonUtils.dpToPxF(40). I'll swap that for ActivityHelper.getStatusBarHeight(context) plus CommonUtils.dp(40). The context may be null here, so I should check how getStatusBarHeight handles that. I should also confirm that dp returns the same float-based value, so the toInt() result matches. A test should cover the toast for a deleted cached user, navigation for a live user, and the resulting top padding.